In the fullscreen enter-score dialog, the window background is set to a transparent colour written as the bare integer 0. Anyone reading the code has to work out that 0 means fully transparent. The transparency should be stated plainly in the code, with no change to how the dialog looks or behaves.

In `dlg`, the score-entry dialog is built with `Theme_NoTitleBar_Fullscreen`, and its window background is set to a `ColorDrawable(0)`. The comment above that call says the background is meant to be transparent so that only the layout shows. The code already works, because 0 is an ARGB value with zero alpha. The trouble is readability: a raw 0 looks like a placeholder or an oversight, and someone could "fix" it to a real colour. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant also has the value 0, so the drawable is the same.

I could have swapped the `ColorDrawable` for `android.R.color.transparent` or a theme attribute. That would change how the background is resolved for what is only a clarity fix, so I'm keeping the same drawable type. Nothing else has to change. Other spots in the file that use a bare 0 for a colour probably deserve the same look. No behaviour changes, so there's nothing new for a test to check beyond the dialog still showing with a transparent window.